In the home feed list, recycled rows sometimes show stale data: a post with no creation time shows the time from an earlier post, and a post whose merchant type label is missing can still show a type icon left over from an earlier row. Each row should show only its own data.

In the adapter's convert method, tv_time is set only when item.getCreateTime() is non-empty. When it is empty, the view is left as it is, so a recycled holder keeps the previous item's time. The type icon has the same problem. imgType is set only inside the authenticStatus == 2 branch, and only for certain getType() values, so any path that sets nothing keeps the old drawable. The cause is that RecyclerView reuses holders and these views are not reset on every bind.

I'll add an else branch that sets tv_time to an empty string. For the icon, I'll clear it with setImageDrawable(null) before the branching instead of adding an else to every nested condition, which keeps the reset easy to see. The existing comment about empty createTime needs updating to match. A test should bind an item with a time and an authenticated type, then rebind the same holder with an empty time and a non-authenticated item, and check that both the time text and the icon are empty.